CheckableCardView and other custom views refer to resources through short nested classes of R such as R.m, R.f, R.j and R.t. Other classes go through AppResourceIds. These references should use the standard R.layout, R.color, R.id and R.styleable names, so that the views build against the normal generated R class and read clearly.

Right now CheckableCardView.init inflates R.m.checkable_card_view and takes its background from R.f.selector_card_view_background. It finds iv_tick and iv_placeholder through R.j and reads attributes from R.t.CheckableCardView. These single-letter nested classes are unclear names. They probably don't line up with the resource classes the build generates, so the views depend on a nonstandard lookup. I'm mapping each one to its usual group: m becomes layout, f becomes color, j becomes id, t becomes styleable. Only the qualifier changes. The resource names and the order of the init steps stay exactly as they are, so behaviour shouldn't move.

The same rename needs to happen across the project, not only here. GenericSearchSpinnerComponent and FinoCMSFetchDetailsActivity use the same letter scheme. BranchControl and IfscControl go through AppResourceIds.LayoutResources, IdResources and StyleableResources, so those imports need to switch to R. One edge case is the switch on view.getId() in FinoCMSFetchDetailsActivity. Its case labels need constant R.id values, which is probably true in an app module but still needs a look. After the change, the project must compile with no remaining reference to R.m, R.j or the others. An instrumented test should inflate CheckableCardView and check that the tick and placeholder views are found and that the styleable attributes are still read.